USB receipt printers that are already plugged in and already have permission do not get used after printer setup runs. Only network or Bluetooth printers end up reachable. Configured USB printers that are attached and allowed should join the print hub at startup, so jobs can go to them without replugging.

Today, PrinterSetup copies app state into AppConfig and installs the holder callbacks, such as the QR encoder hook near the end. Nothing in it walks the attached USB devices, although it already imports UsbDevice. A USB printer that was attached before setup ran, and was granted permission at the welcome screen, probably only gets registered through an attach event, which may never fire for a device that is already there. At the end of setup I want to get the UsbManager from ManagerApp, go through getDeviceList, and call UsbPrinterManager.registerInsertPrinter for each device. This reuses the registration path an insert uses instead of building a second one. Two devices should be skipped: one that UsbPrinterManager.findPrinterInfo does not recognise as a configured printer, and one where hasPermission is false. Asking for permission here would pop dialogs during setup, and asking already happens at the welcome screen.

There are edge cases. The device list can be empty, and setup may run more than once, so I need to check whether registerInsertPrinter tolerates a device that is already registered. A Robolectric test should attach a shadow USB device that matches a configured printer and grant it permission. It should then run initPrinterGlobals and check that the hub routes a job to that device, and that an unpermitted device is ignored.